PiazzaTest carries its own private helper for tapping a labelled control inside a feed row, such as "分享" or "私信". It duplicates what the shared Screens helper already does for whole-screen taps, and it behaves differently in small ways. Row-scoped tapping should live in the shared test helper, so that every test taps the same way, gets the same failure message when nothing shows the text, and only one copy has to be kept right.

Today PiazzaTest.tap(row, label) gathers views under the row with findViewsWithText and drops any whose text is not exactly the label. It asserts that the first match is shown, walks up parents until one has a click listener, performs the click and calls Screens.settle(). The parent walk has no stop, so if nothing up the chain listens it will probably fail on a cast or a null parent, not with a clear message. Screens.tap(text) already does the same job better for the whole screen. It stops climbing when the parent is no longer a View, and it throws "nothing shows" with the text when find comes back empty.

My plan is to pull the body of Screens.tap(text) into a private tapFound(view, text). Then tap(text) and a new public tap(within, text) both call it, the second with find(within, text). The share test and the direct-message test switch to Screens.tap(row(...), label), and the private helper goes away. I still need to check that find(within, text) exists and matches the exact label the way the old filter did. I also need to check that tapFound settles afterwards as the old helper did, because the share test looks up windows right after the tap. The two Piazza tests should still pass unchanged, covering the share dialog appearing and the C2C chat opening with anna's id.